Several helpers store a result in a local variable only to return it on the next line. GeneralHelper's base64/bitmap conversion methods do this. The extra variables add noise without adding meaning. The goal is to tidy these spots so each method returns its computed value directly, with no change in behaviour.

In GeneralHelper, the method that turns a bitmap into a string compresses it to PNG and encodes the bytes with Base64.DEFAULT. It stores the result in base64String and then returns that variable. getBitmap decodes the string and builds a bitmap with BitmapFactory.decodeByteArray. It assigns the bitmap to a local and then returns it. Neither local carries a name that explains anything the call doesn't already say, so I'm inlining both returns.

The existing comment stays, because it still matters: decodeByteArray returns null for bytes that aren't a decodable image, and callers still need to handle that. I'm leaving null handling and the encode/decode flags untouched so behaviour is identical. The same cleanup fits elsewhere in this pass: the view holder creation in AdapterExerciseList and the single-use locals in AddDoseActivity. A round-trip test is enough here: encode a small bitmap, decode it back, and check the dimensions match. It should also confirm that undecodable input still yields null.